Tidy up the language-list code. Writing the supported-languages file round-trips the JSON through a string and re-parses it with the deprecated JsonParser instance API before pretty-printing. The list loader stores its result in a temporary just to return it. The name-to-code lookup re-fetches an entry it already holds. Simplify these spots while keeping the file contents and lookup results exactly the same.

When the languages list is written, `languages` is turned into a string, parsed back into a `JsonElement` with `new JsonParser().parse(...)`, and that element is passed to the pretty-printing Gson. The round trip does nothing, because `languages` is already a Gson tree. `gson.toJson` accepts it directly and should give the same pretty-printed text. It also drops the deprecated instance `parse` call and the `JsonElement` import. I keep the `JsonParser` import, since it may still be used elsewhere in the file and I need to check that before touching it. In the loader I return the `fromJson(..., JsonArray.class)` result directly instead of through `list`.

In the lookup loop the name match returns `languages.get(i).getAsJsonObject().get("code")`, while `language` is already the object for that entry and its code is used in the branch just above. Returning `language.get("code").getAsString()` gives the same value and reads consistently. The fallback message and the default "en" stay as they are. To test this, I would check that the written file is byte-identical before and after the change, and that looking up a language by code and by lowercase name still returns the expected code.